In the app list's filter menu, the three app-type checkboxes (user apps, system apps, updated system apps) currently just write their own setting. They skip the logic the app already has for changing app-type filters, so the list and any rules tied to those settings may not be applied consistently. Toggling an app type from this menu should behave exactly like changing it anywhere else. The other toggles should keep working as they do now.

Right now FilterMenu loops over five Triples of preference key, stored flow and label. Each checkbox calls store(key, !on) directly. For favourites-only and sort-favourites-first that plain write is fine. The app-type keys, though, have a dedicated updater, AppListPreferenceUpdater, which probably does more than write a boolean. It may enforce something like not unchecking every type, or refreshing the list. That is why the menu's behaviour drifts from the rest of the app. I'll route the first three entries through AppListPreferenceUpdater(key.name, host, !on).run(), launched in scope because run() is probably suspending. The other two keep calling store.

To tell the entries apart I'll iterate with withIndex() and destructure the Triple from the entry. The cutoff is index < 3. I could instead compare the key against the three PreferenceKeys constants or add a fourth field to each row, and that would be less brittle if someone reorders the list. Still, the list is local and short, and a comment saying the first three are app types keeps the index check honest. I'll also widen the KDoc so it says the app types go through the updater.

I still need to confirm that scope is actually in scope in FilterMenu, and that the updater takes the key's name as a string. A test should toggle each app-type box and check that the updater's effects follow. It should also check that favourites-only and sort-favourites-first still go straight to store.